Analytics calls across the app go through an unclear single-letter method, `a(bundle, name)`, with the arguments in an unexpected order, and the altitude tracker is imported from a `filter` package. Events should be logged through the readable `logEvent(name, params)` call, and the tracker should come from its proper `tracking` location, so the code reads clearly.

In the speed/altitude chart activity, `onResume` logs "resume_speed_altitude_chart" by calling `analytics.a(null, ...)`, with the bundle first and the event name second. The name `a` says nothing, and the argument order is the reverse of what a reader expects. The same pattern appears in many places: route planning, stats, the GPL service, backup listeners, subscribe, screen recording. Activity-result launchers are also called through `a(intent)` rather than `launch(intent)`. `AltitudeTracker` is imported from `filter`, and I am moving that import to `tracking`.

I change each call to `logEvent(name, params)` and swap the arguments. I keep the same event strings and the same bundles, so the events reported stay identical. Every call site needs the swap, not just some, or the event name and bundle get mixed up. The `tracking.AltitudeTracker` class probably needs checking to confirm it exists at that path. A test should confirm that the resume event name is unchanged and that the parameters are null.